The playlist manager misreports three outcomes. When the loader fails to read a playlist file, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast cannot tell a failed read from a cancelled one. When a CANCEL arrives before expansion, the cancellation is reported but processing carries on past it. After a successful expansion, AudioService is handed the pre-expansion playlist while the manager keeps the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should get the expanded playlist.

In the load path, the loader's result is used only when it is neither cancelled nor failed. Any other outcome falls through without touching the status. The caller has set LOADING beforehand, so a failed read ends with LOADING, and that value goes out in the STATUS extra of PLAYLIST_NOT_LOADED. The comment there even lists LOADING as a possible value. I will add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves the status alone, because the cancellation is reported elsewhere. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution then reaches the later checks, which probably report the cancellation a second time or go on toward the expansion handling. Returning right after the report is the simplest fix. Adding more guards to every later check would spread the same condition through the method. The sibling managers need the same early return.

On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded list, and the comment there describes that mismatch as if it were intended. I will pass `expandedPlaylist` instead, which is the same object `currentPlaylist` becomes. I will also rewrite the comment, and make the same change in the other manager classes so they stay consistent.

Tests should cover three cases. A failing loader must produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled load leaves the status as it was. A cancel before expansion must give exactly one error broadcast, no PLAYLIST_EXPANDED, and a final status of CANCELLED_EXPANDING. A successful expansion must hand AudioService the same instance that becomes `currentPlaylist`.